The frame-decoder interface used for GIF, WebP and video frames has an unclear name, e_2, and its methods are single letters like d(), l() and u(). Callers are hard to read and easy to get wrong. Give the interface and its methods descriptive names, with no change in behaviour.

The interface in pl.droidsonroids.gif is called e_2, and its methods have names that say nothing: a() for fps, d() for frame count, l(i) for a frame's duration, r(ms) and t(index) for mapping between time and frame index, and so on. Implementers and users such as AbstractGifTiming, VideoDecoder and GifRenderQueue have to lean on comments to explain what each call means. I am renaming the interface to FrameDecoder and giving every method a name that matches what it does, for example getNumberOfFrames, getFrameDuration, renderFrameAt and copy. This is a pure rename, so no logic changes.

In this file, FrameCutoutEditor.show only takes the decoder as a parameter type. All it needs is the new import and the new parameter type. The rename has to go to every implementer, caller and Javadoc link at once, or the build breaks. Other references probably remain elsewhere and still need a look. The existing tests just have to compile and pass unchanged, since behaviour should stay exactly the same.